The new side panels call the fade-effect helpers (clamping, easing, the fade stack) by names the class does not provide, so they do not build. Those names should work and behave exactly like the existing helpers, without breaking any current callers.

The fade class already has what the panels need: saturate, easeOut, easeInCubic, smoothStep, pushFade/popFade for the fade stack, and popFadeAmount. Despite its name, popFadeAmount only peeks at the innermost fade and returns 1f when fadeDepth is 0. The panels were written against a different vocabulary (clamp01, damp, ease, easeIn, smooth, pushAlpha, popAlpha, currentAlpha). I could rewrite every panel call site, but more panels are coming and existing code already uses the current names. So I'll add thin static forwarders and leave the originals untouched. This matches the drawStretched alias going into the texture class.

The forwarders must not change behaviour. Both clamp01 and the one-argument damp go to saturate. pushAlpha passes on pushFade's boolean. currentAlpha has to forward to the peeking popFadeAmount, not to popFade, so reading the alpha never changes the stack. A test should check that each alias returns the same value as its target. It should also check that currentAlpha leaves fadeDepth unchanged and returns 1 when the stack is empty.